Several comments in ApiResponseHandler.onFailure are vague. They speak of "the sign-in controller", "the set" of codes and "getExecutor()" where naming the actual type or meaning would be clearer. Readers should be able to tell from the comments alone what host must be, which ApiException codes mean an interrupted request, and where the failure is delivered.

onFailure treats an exception as GET_INTERRUPTED only when it is an ApiException whose mStatus.statusCode is in CredentialProviderBaseController.retryables. Any other exception is reported as no credentials. The failure is then wrapped in an AnswerDelivery and handed to activity.getExecutor() instead of being delivered on the current thread. The comments around this are loose. The Javadoc says host is "the sign-in controller", but the type expected is a CredentialProviderBeginSignInController. The inline comment mentions "the set" without saying it means the retryable codes. The last comment names the getExecutor() method where the point is that the controller's executor runs the delivery.

I am only rewording comments. Behaviour stays the same: the condition, the error domains and the execute call do not change, so no test changes. The Javadoc wraps onto a second line to stay short. Matching comment cleanups in QRScannerActivity and QrScanCallback are separate and also leave behaviour unchanged.